Adapter code still casts the result of holder.getView(...) to concrete view types such as ImageView or RoundedImageView before passing it on. These casts are redundant noise and pull in imports that exist only for the casts. The adapters should read cleanly with no behaviour change.

In OrderPreviewAdapter the item binding calls holder.getView(R.id.item_iv_state) and casts it to ImageView just to call setVisibility(View.GONE). It also casts holder.getView(R.id.item_iv_goods) before handing it to Tools.glideLoader. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target from context. setVisibility is defined on View, so it needs no cast at all. For the glideLoader argument, inference from the parameter type should supply the type. Dropping the casts also leaves the ImageView import unused, so it goes too. SearchListAdapter has the same pattern with RoundedImageView and its import, and other adapters probably need the same cleanup.

The one risk is overload resolution. If Tools.glideLoader has several overloads with differing view parameter types, an uncast generic argument could become ambiguous or pick a different overload. I still need to check that each call resolves to the same method. Nothing changes at runtime, so the real check is a clean build, plus a quick look that the item images still load and the state icon stays hidden.